The Hilt ViewModels are registered today, but Hilt's view model factory probably can't find them, so asking for RandomVideoViewModel and its siblings through Hilt fails at runtime. Every ViewModel should be reachable through Hilt's factory under its fully qualified class name.

The RandomVideoViewModel_HiltModules class has two parts. A BindsModule binds RandomVideoViewModel into a map keyed by its class name with @IntoMap and @StringKey. A KeyModule provides the same string @IntoSet. Neither carries a qualifier, so they feed the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these entries never reach it. I need to confirm how the factory looks them up.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation. The comment says the map key and the key-set string must match, and they already do. Renaming keys or writing a custom factory would be wrong here. The same mismatch sits in every sibling module, including ShopCard, ProductDetail, Mine, Login and StoreHome, and all of them need the same annotations. A test should resolve each ViewModel through the Hilt factory in an injected activity or fragment.